The privacy settings screen relies on bare numbers: a literal 0 as the default zone setting and a literal child index 2 for the radio button hidden from parent accounts. Readers can't tell what these mean, and they can silently drift from the privacy constants. Use the named values instead, with no change in behaviour.

Today privacyZone starts at 0, while privacyChatMessage next to it already starts at FRIENDS_ONLY. For parent hosts, the code hides the button at child index 2 in both rgChatMessage and rgZone. The only thing linking that 2 to the friends-only option is a comment saying index 2 is FRIENDS_ONLY. I'll make the default the all-in-school constant and pass FRIENDS_ONLY as the child index. This works only if each radio group lists its buttons in the same order as the constant values. I still need to check that in the layout, and check that the all-in-school constant equals 0, so the default stays the same. Naming the intent is better than keeping the literals and adding more comments.

This is part of a wider cleanup of magic numbers. Elsewhere, 0 becomes View.VISIBLE and MeasureSpec.UNSPECIFIED, the raw FoxUI styleable indices become their R.styleable names, and the hard-coded database name and version become Constants.DB_NAME and Constants.DB_VERSION. A test should confirm the zone group's default selection is unchanged. It should also confirm that on a parent host exactly the friends-only button is hidden in both groups.